In the court details screen, tapping a court only keeps its position as the selected index when that court is the last one in the list. For any other court the stored index falls back to 0, so a reload lands on the first court instead of the one the user picked. This needs fixing so the tapped court stays selected across reloads. The fragment also still depends on the old shared base fragment, the getter-style model accessors and the old helpers and navigation routes. It has to move onto the current ones so it keeps building with the rest of the reservations flow.

In the court-tap callback, the code walks `updatedCourts` with `forEachIndexed`. For each item it sets the default-selection flag and then writes `viewModel.selectedCourtIndex.value` as `index` when the item's id matches the tapped court, and as 0 otherwise. Because that write happens on every pass, the last item decides the final value. The existing comment already says this: the index survives only when the tapped court is last, and otherwise ends as 0. So whenever courts are reloaded and the index is used to pick a court again, the selection goes back to the first court.

The fix I'm going with is to write `selectedCourtIndex` only inside the matching branch, so it takes the tapped court's index and the non-matching items leave it alone. The selection flag should still be set on every item, true for the match and false for the others, so the single-selection behaviour of the list stays the same. An alternative would be to look up the index first with something like a find over the list and assign it once after the loop. That means walking the list twice, and the one-line conditional inside the existing loop is simpler. One edge case changes: if no court in the list matches the tapped id, the index now keeps whatever it held before instead of being forced to 0. The tapped court comes from this same list, so that should not happen in practice.

I'm also moving the fragment off `BaseFragment` and onto `HiltCourtDetailsFragmentBase`, which probably changes what is inherited. `persistentView` becomes `attachComposeView`, and the cast of `statusEvents` to `SingleLiveEvent<Status>` becomes a direct `loadingStatus.postValue`. `hasInitializedRootView` becomes `flag`, `initObservers` becomes `observeLoadingStatus`, and `showActionBar` in `onResume` becomes `refreshOnResume`. The activity's toolbar label is now reached as `labelTextView` on the binding. I still need to check in the new base class that each of these does what its predecessor did. That matters most for `refreshOnResume`, since the action bar has to be shown on resume.

The models now expose properties in place of getters. `getId()`, `getSelected()`/`setSelected`, `getMaxTimeSlots()`, `getTitleName()`, `getReservationTCLink()` and `getServerTimeInRange()` all become plain property reads or writes. The reservation request is filled by assigning `courtId`, `day`, `unitId`, `unitName` and `slots` rather than calling setters, and `slots` needs an `ArrayList` around the mapped list. The copied `CourtSlotDetailsResponseModel` and `ImagesObject` constructors take new parameter names. For the slot model those are `_id` and `start_time`; for the image object, `imageType` and `heigh`, where the unusual spelling has to match the constructor. Navigation switches to the standalone directions classes for info details, image preview and PDF preview. The image preview now also takes a starting position, and I pass 0 because there is only one image. Link and phone taps go through `openLink` on the context and `StringUtils.openDialer`.

Some behaviour stays as it is. The slot-toggle logic is only rewritten for property access, with its `selectedIndex` defaulting to 0. The server-time branch still ignores a null range flag. The force-unwraps on `selectedUnit` and `category` remain. Observers are still registered on every `onViewCreated` call. Other fragments in the flow, such as the info details screen, are moving to their own base classes at the same time, so this one has to follow the same pattern to keep compiling.

A test should tap a court that is not last in a list of three or more and check that `selectedCourtIndex` equals that court's position. It should also check that only that court has `defaultSelection` set and that `selectedCourtId` matches its id. A second case should tap the last court to confirm that nothing has regressed there.